The check that lists the elements of a domain whose latest state differs from the published one compares raw picker rows, branch, version and deletion flag, with its own query. An element that is deleted in one picker and absent from the other is reported as differing, even though loading it through either picker gives nothing. The check should instead compare what each picker actually yields when the element is loaded: the held, not deleted version, or nothing. That way the reported differences match what users see when they load the elements.

Today, for each domain, the code looks up the LATEST and the published ("P") picker of the domain for the branch. It then runs FETCH_PICKED_STATE against XMVERSIONRELPICKER2ELEMENT for each picker and builds a "branch/version/deleted" string, or null when there is no row or no picker, and compares the two strings with Objects.equals. Because the deletion flag is part of the string, a deleted row and a missing row count as different, and two deleted rows with different versions count as different as well. Neither case changes what a reader of the model sees. This query also repeats picker resolution that ModelStore.load already does.

I want to resolve each side through s.load(elementId, List.of(pickerId), false) and compare the resulting version ids as IdObjBranchVersion. The result is null when there is no picker, when load returns nothing, or when the element has no version (only an XMELMT row, which hasVersion() reports). That ties "differs" to the store's own view of a picker rather than to a second reading of the table. I still need to check that load probably skips deleted picker entries, as the new doc comment assumes, what its boolean argument controls, and that IdObjBranchVersion implements equals on element, branch and version. Once this is in place FETCH_PICKED_STATE has no users and can go. FETCH_PICKED_ALL stays for its other use.

Loading a full element per id costs more than a single row query, but these lists are per-domain user requests, so I accept that. Tests should cover these cases: deleted in latest and absent in published is not reported; different versions are reported; equal versions are not; and an element held only by latest when no published picker exists is reported.